On the login screen, the "loading" dialog can stay on screen forever. If the login request fails at the network level, nothing closes it and the user is stuck behind a spinner. The dialog should close once the login flow finishes, whatever the outcome.

The login flow chains two requests through HttpHandler.request. The first is the login call. When it returns error "0", it stores the user with Hawk.put and then makes a follow-up request, whose success handler saves is_verify. The first request's onFailure is empty, so a transport failure leaves the progress dialog up indefinitely. The follow-up's onSuccess never dismisses it either, so even a good login leaves it showing. The note in the login onSuccess calls out the same gap.

I am routing dismissal through ProgressDialogUtil.dismiss(). It holds one static dialog and nulls it after dismissing, so calling it twice, or when nothing is showing, does no harm. I call it in the login onFailure and at the top of the follow-up onSuccess, so the dialog closes before that handler branches on the error code. The follow-up's failure path and the login's nonzero-error branch still need a look, since either could leave the dialog up. The place that shows the dialog should probably use showProgressDialog too. A test should check that the dialog is gone after a login transport failure and after a completed verify fetch.